The time-setting screen resolves its views through an `R.ViewIds` class. Other screens do this too, for example the video list, room tabs and topic detail screens. Android's standard generated resource class exposes view IDs as `R.id`, not `R.ViewIds`. These lookups should use the standard `R.id` names so the view references match what the build generates and the screens compile against it. The screens should keep wiring up the same views with the same listeners and visibility logic as before. Only the way the IDs are referenced should change.

In its setup code, the activity finds each view by ID and then wires it up. The close control `eegguu` gets a `FinishOnClickListener`. The three switch images `ffuuyy`, `ffuuee` and `ffwwmm` get their states set and their toggle listeners attached. The panels `hhyykk` and `bbvvaa` have their visibility tied to the second and first settings. The summary text `hhyypp` gets the formatted time range. All of these IDs are currently taken from `R.ViewIds`, which is not the name Android generates for view IDs. The same pattern appears in several other screens, so this is a project-wide naming fix rather than a local bug.

I could add an alias class or some other indirection called `ViewIds`, but that would keep a nonstandard name alive and split the references between two sources. Pointing every lookup straight at `R.id` with the same identifier names is simpler. It also matches how the other screens are being updated.

The only thing that changes is the qualifier. The casts to `BitmapSafeImageView` and `LMTextView`, the null check on `secondPanel`, and the listener wiring all stay the same. Other `R` references, such as `R.string` and `R.drawable` elsewhere, already use standard names and need no change. After this, I still need to search the rest of the project for any leftover `R.ViewIds` references, since a single missed one would break the build. That includes `getId()` comparisons in click handlers like the ones in other screens. A build check is the main test. A UI smoke test should also confirm that each switch toggles, that the panels show and hide based on the settings, and that the close control finishes the activity.